When related entity classes are registered for one-to-one lookups, there is no way to find the relation name from the related entity class id. Also, the parallel query workers leak thread context when a non-SQL error occurs. Reverse lookup should work, and context should always be cleaned up.

During relation setup, for each related entity class the adapter calls toOneRelatedMappingForAll and toOneRelatedMappingForOne and, if getRelatedFieldInMainClass finds a field, records the id-to-relation-field link. It never records which relation name belongs to a given related entity class id. So code that starts from an entity class id cannot get back to the relation. I'll fill relatedReverseMapping at the same point with putIfAbsent, keyed by entityClass.id() and holding r.getName(). That way the first relation seen for a class wins and later ones don't overwrite it. The map field itself probably already exists, but I need to check its declaration and type.

In the async worker, only SQLException is caught. contextService.clear() also runs after the finally block. So a RuntimeException or Error skips the clear and leaves stale context on a pooled thread. The countDown does still run, because it sits in finally. I'll catch Throwable so every failure gets logged, and move the clear into finally. A test should throw a non-SQL exception in a worker and check that the latch releases and the context is empty afterwards.